The check that tells whether a student has completed an elective (optativa) for a given academic year and semester ignores the year and semester it is given. Any matching enrolment record counts, whatever its period, so a student enrolled in 2025/1 also shows as having completed the elective for 2024/1. Callers that ask about a specific period get wrong answers, and those answers can affect elective and grade handling. The check should return a positive result only when the matching record belongs to the requested year and semester.

In `AcademicoServiceImpl`, `verificaConclusaoOptativaMatricUDFByCodInstAndRgmAlunAndCodCursAndCodHabAndCodDiscAndSerieAndSeqGradAndAnoLetiAndSemLeti` takes `anoLetivo` and `semestreLetivo`. It then calls `academicoObjectPersistence.searchString` with only seven bind values: institution, RGM, course, habilitation, serie, discipline and grade sequence. The two period arguments are never used, so the UDF query cannot filter by period. The method then upper-cases the returned string and compares it with "S". The result depends only on whether some matching enrolment exists.

The fix is to pass `anoLetivo` and `semestreLetivo` through as the eighth and ninth bind values, after `sequenciaGrade`. I keep the existing argument order, including `serie` before `codigoDisciplina`, which differs from the method signature. The query's placeholders are probably written in that order. I still need to check the query text in `academicoProceduresQueries`. If it has no placeholders for year and semester yet, it needs them, in the same order, filtering on `ano_leti` and `sem_leti` of `acd.matric_disc`. A count mismatch between placeholders and bind values would fail at runtime, so the two have to change together. I am not adding a separate period-aware method: the name already promises period filtering, and callers probably rely on that.

The test has to prove the filter is real. In `acda23_optativas`, the enrolment row inserted into `acd.matric_disc` must now set `ano_leti` 2025 and `sem_leti` 1. Without those values the row could not match any period once the filter applies. Asking for 2025/1 must return true, and asking for 2024/1 must return false. The non-period variant, `verificaConclusaoOptativaByCodInstAndRgmAlunAndCodCursAndCodHabAndCodDiscAndSerieAndSeqGrad`, keeps its existing false assertion, and I am not changing that method.

While I am in the period tests, I also want coverage for looking up the semester by company and academic year. I will insert an `acd.empresa_periodo` row for company 3712, year 2024, with both `sem_leti` and `sem_matr` set to 1. Then I will assert that both the academic-semester lookup and the enrolment-semester lookup return 1 for that year. This checks that reading year-scoped semester data for a company works next to the existing current-period assertions.